The static device and locale fields on CommonUtil are misnamed. Names like getModel, getManufacturer, getidentifier, getLanguage and get_location read like getter methods but are plain mutable strings, and their casing is inconsistent. Rename them to clear, conventional field names across the app, so callers stop confusing them with methods. The values sent to the server must stay exactly the same.

CommonUtil holds several public static Strings: getidentifier, getLanguage, getSysTemLanguage, get_location, getModelName, getisp, getManufacturer and getModel. Splash fills the device fields from the "device_info" part of the update response. The locale setup fills getLanguage and getSysTemLanguage. In this activity, two places build the mainObject request and read getManufacturer, getModel and getidentifier into the "manufacturer", "model" and "identifier" keys. The "get" prefix and the mixed casing (getidentifier, get_location, getSysTemLanguage) suggest accessors that do not exist. I'll rename the fields to manufacturer, model, identifier, isp, modelName, location, appLanguage and systemLanguage. I'll keep them as plain static fields rather than wrapping them in real getters, because a rename touches fewer places and changes no behaviour.

Java will not compile while any old reference is left, so every user has to change in the same step: Splash, privacy, liceseActivity, check_app_text, check_main_banner_link, both request builders here, and probably other files I still need to search. In privacy, the appLang and language values have to come from appLanguage and systemLanguage. The JSON keys stay unchanged, so the server contract holds. The build succeeding is the main check. A test should confirm that mainObject still carries the same manufacturer, model and identifier values under the same keys.